The prepaid number list screen, along with several sibling fragments (e-billing option, email input, prepaid history, package rates), looks up its views and its fragment container through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module probably does not build. Every view id lookup in these fragments, and every place an id is used as a container or layout anchor, should resolve against the project's real resources. The screens should then behave as they are meant to, with no change in layout or navigation.

In `onViewCreated`, this fragment applies insets padding to the `root` RelativeLayout. It then looks up `listV`, `title` and `change_Bt`, wires the change button to itself and calls `callAPI`. After the API returns, it hides itself and shows `PrepaidHistoryFragment` inside the `custom_Layout` container, passing the encoded number. When the adapter's selection changes, it rebuilds the list's `RelativeLayout.LayoutParams` with a BELOW rule anchored on `title`. If an item is selected, it also sets a 56dp bottom margin so the change button has room. All of these ids go through `R.ViewIds`. That name is unclear, and it is not where Android's resource compiler puts view ids: they live in `R.id`. So every one of these references is probably unresolved.

The fix is to reference each id through `R.id` under its current name. I could add a small holder that forwards to `R.id`, but that would keep a nonstandard indirection alive for no benefit. The ids themselves (`root`, `listV`, `title`, `change_Bt`, `custom_Layout`) stay the same. I still need to check that each one is declared in this fragment's layout XML, or, for `custom_Layout`, in the host activity's layout. Otherwise a lookup will return null at runtime and cause a crash on the first `setOnClickListener` or layout pass.

The same problem affects other fragments in the package. `EbillingOptionFragment`, `EmailInputFragment`, `PrepaidHistoryFragment` and `PackageRateFragment` all use `R.ViewIds` for their views and for `custom_Layout`, so they need the same treatment. The e-billing and email fragments also refer to a helper class for the A/B-test and prepaid-user checks that has to point at `CustomerParam`. I'll search the whole module for any remaining `R.ViewIds` uses so that none are left behind.

Once the module compiles, a test should open this fragment and assert the following. The list, empty-text and change-button views are found. With no selection, the list's layout params carry a BELOW rule on `title` and the change button is gone. With a selection, the list has the density-scaled bottom margin. Confirming a selection places `PrepaidHistoryFragment` in `custom_Layout` with the `number` argument set.